Test comments tag features with bare job codes like J19, J24 and J31, and talk of "screens of other issues". A reader who lacks the planning document cannot tell what these mean. The comments should name the features in plain words so they read on their own.

The class comment of WebScreensTest says it covers "Search (J19), messages (J24) and the H5 screen (J31)". The header note says the screens wait in build/excluded.txt "for screens of other issues". Codes like these only mean something beside a planning list, and the same habit runs through the other job tests. KnowledgeJobsTest even uses "---- J27 ----" section markers. I will drop the codes and keep the plain names already beside them: search, messages, the H5 screen. "Screens of other issues" becomes simply "other screens".

I could add a legend that maps codes to features instead. That would still tie the tests to an outside list, so plain names are better. This is comment-only work, so behaviour stays the same and there is nothing new to test. Method names such as j14AWrongAnswerMakesTheBookAndItsPaper still carry codes. Renaming them is a separate, bigger step, so I leave them. I still need to search the remaining test files for leftover J-codes in comments.